The cancelled-trains screen has names that make it hard to read and search. In the JSON parsing loop, the per-train object and the nested destination and source objects are called object1, object3 and object4, so which one is which has to be worked out from context. The view holder field for the source station is misspelled sourecName. I'd like these renamed to say what they hold and the typo fixed, with no change to what the screen shows. Other screens are getting the same naming cleanup, and this one should match them.

Right now the parsing loop in CancelledTrainShow takes each element of the train array as object1. It reads the "dest" and "source" strings from it and parses each one again into object3 and object4. Then it builds a CancelledTrainList from number, name, start_time and type on object1, code and name on object3, and code and name on object4. The numbering skips 2 and says nothing about roles. It is easy to swap destination and source by mistake, and the argument order matters: destination comes before source, as the comment above the call says. In the adapter, the holder field sourecName is misspelled, and it sits next to destinationName and is bound to R.id.sourceName, so the mismatch stands out.

I'll rename object1 to trainObject, object3 to destObject and object4 to sourceObject, which matches the keys they come from. I'll also correct sourecName to sourceName. I'm keeping the structure exactly as it is. That means the two-step parse of dest and source stays: read the string, then build a new JSONObject. Switching to getJSONObject might act differently if the API sends those fields as encoded strings, and that is a behaviour question, not a naming one. The constructor arguments stay in the same order, now easier to check against the comment.

The holder field shows up in three places that must change together: the declaration in the ViewHolder class, the findViewById assignment, and the setText call that shows sname-scode. Missing one won't compile, so the compiler catches any partial rename. The loop variables are local, so nothing outside this method depends on them. The layout ID R.id.sourceName is already spelled correctly and stays as it is. Other activities such as PNRStatus, LeftActivity, PNRStatusShow, TrainsArrivalShow and DialogActivity are getting the same kind of renaming. I should still check whether any other file in this project refers to sourecName.

Nothing changes at runtime, so a test only needs to pin down that behaviour stays the same. Given a sample cancelled-trains response, each list row should still show number, name, start time and type. The source should still show as sname-scode and the destination as dname-dcode, with neither swapped.